Across the app, several names no longer describe what the code does. In the filter dialog, the view-model call made when a filter option is toggled, cleared or confirmed reads as if it applies the filter, but it probably just reloads the filter options for a query and brand. The getters passed to filter analytics also have unclear names. The view model's methods are getting clearer names, and the filter dialog has to keep compiling and behave exactly as before. Filter tracking events should still send the event name, category, sort and query text in the same order.

The filter dialog calls `viewModel.applyFilter(queryOrUrl, viewModel.getBrandName())` in four places: after using the clear URL from `filterData`, after a filter option is clicked, in `onClearConfirmed` when the positive button is pressed, and in the path that stores `appliedFilterUrl`. As far as I can tell, that call refetches the filter options for the given query, so I'm matching its name to that. The view model's method is becoming `loadFilterOptions` with the same two arguments, and the dialog has to follow, or it stops compiling.

The option-click handler sends `trackFilterEvent("add_filter" | "remove_filter", ...)` to `ProductListActivity`, using `getCategoryKey()` and `getSelectedFilter()`. Those getters are probably becoming `getCategoryFilter()` and `getSortName()`. I'm keeping the argument order and the query text as the last argument. The `getApplied().intValue() == 0` check that picks add versus remove stays as it is. So do the `instanceof ProductListActivity` guards, the "clear_filter" tracking and the "Clear URL empty" toast. I still need to confirm in the view model that the renamed getters return the same values as the old ones. If they don't, the analytics payload shifts without any visible error.

The same cleanup runs through other screens. Fragment transactions now spell out `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack` and `commit`. LiveData uses `observe`, and `getLayoutId` becomes `getLayoutResId` on `BaseFragment` subclasses. I only care about the dialog's side here. A test should check that toggling an option, confirming a clear and using the clear URL each call `loadFilterOptions` with the expected query text and `getBrandName()`. It should also check that add and remove events carry the category filter, the sort name and the query text in that order.